When the app-lock accessibility service is turned on or off, the home screen does not learn about it. The permission card and the battery-optimisation prompt that follows stay stale until something else refreshes them. The UI should react as soon as the service connects or is destroyed.

Right now ServiceWindowChangeDetecting's onServiceConnected and onDestroy only call super, so nothing tells the rest of the app that the service's state changed. The home screen appears to listen for ServiceStateEvent, because its test currently posts that event by hand after enabling the service in secure settings. That means the real service never produces the signal the UI waits for. The fix is to call ServiceStateEvent.post() from both lifecycle callbacks. A connect means the service is now running and a destroy means it has stopped, so the listener can re-read the actual enabled state rather than trusting the event's payload.

Polling from the activity's onResume would miss changes made while the screen is visible. The test should stop faking the event and drive the real service lifecycle instead: build it with Robolectric, create it, destroy it, then assert that the battery-optimisation dialog appears. That change also makes the test's ServiceStateEvent import unnecessary. One edge case needs checking: the event may fire on destroy with no listener registered, and that probably needs to be harmless.